The Adjust helper's init path has small readability problems that make it harder to review. The shared-preferences mode is a bare 0 instead of a named constant. The UnityAdjust registration goes through an unnecessary scope function. The deferred postInit lambda carries a redundant explicit Unit. These should read idiomatically without any change in runtime behaviour.

In initAdjust, the helper opens "melteno_adjust_save" with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, but a reader has to know that. I'll use the named constant and add the Context import. Nothing is stored or accessed differently.

The UnityAdjust.getInstance().let { it.setImpl(adjust) } block does nothing beyond a direct call, so it becomes UnityAdjust.getInstance().setImpl(adjust). It stays before adjust.onCreate, as the existing comment requires. The lambda passed to handler.postDelayed ends with "; Unit", which isn't needed. Kotlin already infers Unit for a lambda whose last expression is postInit(), assuming postInit returns Unit, which it probably does. The delay stays 0, so postInit is still deferred until after init returns.

These are cleanups, not behaviour changes, so there is no new logic to test. Existing init tests should still pass. At most, a check that postInit runs after initAdjust returns and that setImpl happens before onCreate would pin down the ordering I'm keeping.